Several VCS test classes, including GenericIconOverlayTrackerTest, GenericHistoryProviderTest, VCSCompareCommandTest and StatusBasedChangeListWindowTest, each build their own copy of an extension manifest that declares a headless vcs-profile. Each copy writes the XML to a temporary META-INF folder, loads it through ExtensionRegistry, and initializes an addin. The boilerplate is nearly identical in every test and hides the part that differs, which is the file-system, status and action declarations. Setting up a test profile should take one short call that gives only the test-specific pieces, so each test states what it is about and a fix to the boilerplate lands in one place.

Today the overlay tracker test creates a "manifest" folder, makes META-INF, and writes a full extension.xml. The file holds the extension id, an rsbundle-class attribute pointing at the test's $Res bundle, the hook-handler-hook registering VCSHookHandler for vcs-hook, a headless vcs-profile with client-info labels "T"/"Test", the test's own file-system/statuses/actions block, and an addins entry. It then calls loadManifests with a parent-less URLClassLoader over that folder and runs new Addin().initialize(). The history, compare and change-list tests do the same thing with small changes. Some omit rsbundle-class, one adds a history-provider element, one declares a compare action. Only the file-system, statuses, actions and history-provider content and a few extension attributes actually differ.

I plan a shared ProfileFixture helper in oracle.jdevimpl.vcs.generic. It takes the target folder, the extension id, any extra attributes for the extension element (here the rsbundle-class string), the profile body XML, and the addin class. It writes the manifest, loads it, and instantiates and initializes the addin. Passing the body as a raw XML string rather than building it from typed parameters keeps it flexible. The tests declare quite different bodies (url-filters, status-filters, history providers, actions), and a typed builder would grow to cover all of them for little gain. Passing the addin as a Class and not an instance keeps the "load manifest, then initialize" order inside the helper, so no caller can get it wrong.

Edge cases to watch: the extra-attribute parameter has to go inside the extension start tag with a leading space, or allow an empty string for tests that have none. The body passed here must hold everything between client-info and the closing vcs-profile, including the empty actions element, because the helper no longer adds it. Other tests that declare a history-provider need that element to travel inside the body as well. The shared client-info labels "T"/"Test" and headless='true' must stay, since assertions may depend on them. This test also keeps its nested Resolver, Control and Res classes because the manifest refers to them by name. Several of the other tests seem to be dropping their own Resolver classes, probably for a common one, which needs checking when I convert them.

After the change, the unused imports in this file go away: File stays, but URLClassLoader, StandardCharsets, Files and ExtensionRegistry no longer appear. The test itself should behave the same. After VCSControlCache.resetExtensions() and tracker registration, a controlled file in the "work" folder should still get the t.MODIFIED overlay unless both decorations are off. That existing assertion is what proves the helper creates the same profile the inline code did. The other converted tests passing unchanged confirms it for their bodies too.